The data-binding classes are hard to read because their locals have meaningless or misleading names. In GameDetailBinding's executeBindings the dirty flags live in a variable called j. The field copy is called gameInfo2. A local named gameInfo actually holds the start time, and a comment has to warn readers that it is what gameInfoTv shows. Other bindings have similar problems, such as bare numbers passed to notifyPropertyChanged and throwaway booleans. I want these classes to say what they mean, so that reviewing or debugging them doesn't mean decoding names, while their behaviour stays exactly the same.

In GameDetailBinding.executeBindings I copy mDirtyFlags into j and reset the field inside a synchronized block. I then read this.gameInfo into gameInfo2. When (3 & j) is nonzero I pull the title, the coach mobile, the detail, the address, the type, the coach name, the start time and the join count out of it. The start time lands in a String local called gameInfo, and that local is later passed to gameInfoTv.setText. The name collides in meaning with the field and with the GameInfo local. That is why a comment currently has to say the local really holds the game time. The naming itself is the problem, not the logic.

I'm renaming j to dirtyFlags, which matches what the sibling bindings already use. gameInfo2 becomes gameInfo, to mirror the field. The start-time local becomes startTime, so the explanatory comment can go. I'm not touching the order of the getters, the 3 mask, the null checks or the view setters. The only edit at the gameInfoTv call site is passing startTime in place of the old misnamed local. I considered a larger cleanup, such as merging the two identical (3 & dirtyFlags) checks, but that changes the code's shape for no benefit. Pure renames keep the change easy to verify.

The same pass goes across the other bindings. Literal property ids passed to notifyPropertyChanged become BR constants, and the temporary z in hasPendingBindings becomes a direct return. Generic locals like str and drawable get meaningful names. In PkGameResultItemBinding, 0 and 4 become View.VISIBLE and View.INVISIBLE. I need to make sure each BR constant resolves to the same id the literal used, and that View is imported where I use it. A test, or a quick check on a device, should confirm that gameInfoTv still shows the start time, that null fields still bind as null, and that a setGameInfo call made during a binding pass still triggers a rebind.